The tab pager setup in RankFragment and several other screens refers to the SmartTabLayout fragment pager adapter by an unclear one-letter name, `b`, and calls methods like `c(...)`. The code should use the library's real public API so it is readable and builds against the published library.

RankFragment builds its adapter as `b(childFragmentManager, pages)` from `com.ogaclejapan.smarttablayout.utils.v4.b`. The meaning of that name is unclear. Given the constructor arguments, a fragment manager and a FragmentPagerItems list, it is probably the library's FragmentPagerItemAdapter. So I'll switch the import and constructor call to `FragmentPagerItemAdapter`. The offscreenPageLimit setting and the adapter assignment stay as they are, so tab behaviour doesn't change.

The same cleanup applies wherever this name appears. MessageCenterFragment, SearchActivity, CollectHistoryFragment and HomePageActivity declare or construct it, and `pagerAdapter.c(n)` becomes `getPage(n)`. The null checks on the returned fragment stay, since a page may not be created yet. Nearby Glide target callbacks and an ActivityCompat call have the same one-letter naming, and I'll give them their public names too. There is no logic to test. The check is that the project compiles and that every tab still shows and keeps the right fragment.